The monthly recap logs each day's zip as a successful upload even when the FTP transfer fails or there is no connection, so failed days are never retried. Callers need to learn whether the server actually accepted the file, so that failed days get sent again.

Right now `upload` is void. It calls `ftp.storeFile` and discards the boolean that call returns. It prints the reply string, catches and prints any exception, and when `ftp.isConnected()` is false it only publishes a "Tidak ada koneksi" message. So whether the transfer ran or not, `RekapBulanan` carries on and writes its SUCCESS log. That log also stores the sale count that makes the next run skip the date. The simplest fix is to have `upload` return a boolean: the result of `storeFile` on the normal path, and false when there is no connection or an exception is caught. I prefer this to letting exceptions propagate, because callers already depend on the method never throwing.

The stream still has to be closed in the `finally` block, so I capture the result in a local variable and return it after the reply is printed. In `RekapBulanan` a false result should skip to the next date without logging. Any other callers of `upload` probably still need checking. Tests should pin down three cases: a disconnected client returns false, `storeFile` returning false gives false, and an exception gives false rather than being thrown.